The pulse animation coroutine no longer fits the standard Kotlin coroutine machinery. Its `create` and `invokeSuspend` overrides take untyped arguments, which do not match what the real suspend-lambda base class declares. So the class can't be built or launched as a real coroutine. It should compile against the standard base class and run under kotlinx launches, with each variant still playing its own animation.

Today `PulseAnimationContinuation` overrides `create(value: Any?, continuation: Continuation?)` and `invokeSuspend(result: Any?)`. Those shapes match the project's own raw continuation types, not the library's `create(Any?, kotlin.coroutines.Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`. I don't want to rewrite the state machine. So I keep the existing body as `newInstance` and as a plain `invokeSuspend(Any?)`, and add thin overrides that forward to them. `create` casts the completion to the nullable local `Continuation?` type and casts the copy back. `invokeSuspend` unwraps `result.value`.

Reading `Result.value` and using the coroutine internals needs file-level `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` suppression. It also needs an explicit `CoroutineSingletons` import. `Result` is an inline class, so both `invokeSuspend` overloads would likely erase to the same JVM signature. The value-taking one gets `@JvmName("invokeSuspendValue")`. Callers in this file that invoke with `Unit` probably resolve to the value overload; I'll check that.

The sibling continuations need the same treatment. A test should launch one through kotlinx and resume it at its suspension. It should then check that the job completes and that a created copy keeps its variant.